The summary screen's check-in count, along with several other spots in the app, uses an unclear field, `A1.y_2.d`, as its empty-set fallback. The fallback should be written as a plainly readable empty set, so anyone reading these paths sees at once what a missing value means.

In the page-0 branch of TrainingSummaryContent2, I read the "pf.checkinDays" string set from TrainingUiHelpers.preferences, with `A1.y_2.d` as the default. The comment next to it says a null result from getStringSet falls back to that same value. It is unclear what `A1.y_2.d` is, and only its use tells the reader it is an empty set. Other places use the same fallback: the exercise editor's first-step tip filter, and TtsSpeaker's voice assets, voice features and installed-voice lookup. Kotlin's `SetsKt.emptySet()` states that meaning directly, so I am importing it and using it in all of these places, not just this file.

The comment has to name the new fallback. It does not matter whether the opaque field and emptySet() are the same object, because the set only serves as a default and is never written to here. A test should check that with no "pf.checkinDays" key stored, the summary shows zero days, and that five stored strings still show "5".